Screens import the loading-dialog helpers and the navigation event types from several scattered, inconsistent packages. Those packages are being consolidated, so the old import paths no longer resolve. Each screen, including the order detail screen, needs to point at the consolidated locations again so it compiles.

This order detail screen still imports autoDismissLoadingDialogOnDispose, dismissLoadingDialog and showLoadingDialog from the loading package, and NavigationEvent from navigation. Across the other screens the same helpers are reached through loading, loadingdialog or dialog, and NavigationEvent through navigation, events or uievent. Now that they are consolidated, the helpers resolve from app.dorvenix.component and NavigationEvent from app.startup. I only repoint the imports; the call sites keep the same simple names, so the body stays untouched. I choose plain replacement over aliasing or temporary re-exports because nothing here needs a different local name.

HandleNavigationEvents is still imported from navigation, and I leave it there. It is worth checking that it accepts the relocated NavigationEvent type rather than an old copy. A compile of this module is the real check, and a quick run that shows and dismisses the loading dialog on this screen confirms the helpers behave the same.